The waveform name/value area no longer lines up with the waveform executive. The name/value panel, the wave object list and the wave object table still refer to executive members under older names, so they fall out of step with the executive's current API. The list and table also paint with the general waveform background and foreground colours, not the name/value colours that the panel uses. I want all these components to use the executive's current API and the same name/value colour pair, so the area looks consistent. The deferred divider-saving callback should also skip views that are being torn down.

Right now NameValuePanel reads its background from `executive.nameValueBackground` in several places: the top panel, `updateBackground`, the wrapper panel built for each column, `initLayout`, the index content panel and the ScrollWrapper viewport. The executive exposes this colour as `nameValueBackgroundColor` now, so every one of those reads has to follow. The names are probably being aligned with a `nameValueTextColor` counterpart. In WaveObjectTable and WaveObjectList the setup, separator painting and cell renderers use `executive.backgroundColor` and `foregroundColor`. So the list and table sit on a different colour from the panel around them. I'm moving them to the name/value pair. That changes how they look, not only their names.

The deferred runnable in the divider listener checks `getExecutive().isDisposed()` before it calls `saveDividerLocations`. The runnable goes through `invokeLater`, so it can run after the view's teardown has begun but before the disposed flag is set. I'm switching the check to `isDisposing()`. That probably reports true from the start of teardown, which covers the window where the old check let the save run against a view that was half cleaned up. The null checks on `waveformView` and the executive stay as they are. I could instead null-check deeper inside `saveDividerLocations`, but the guard at the call site is the existing pattern and keeps the deferred work cheap to skip.

The rest of the executive renames have to follow in the same change, or nothing compiles. In WaveObjectList, `getValueTree` becomes `getValueData` and `createPopupMenu` becomes `getValueMenu`. WaveformEventsView picks up `findNodeObjects`, `findDataViewGroups`, `onGotoTime` and `setWaveObjectSelection`, and uses `getFullName` in place of `getPathName` when building block paths. The scroll calls in WaveformEventHandler move to `scrollPageRight` and `scrollHSBTo`. I'll search the project for any remaining references to the old names, because other callers probably exist. The renderer condition in the list and table compares the cell colour against the background to decide between the executive's text colour and a contrasting colour. It has to compare against the same name/value background that the cells are painted with, or every default cell would fall into the contrasting branch.

Tests should check three things. First, the panel, the list and the table all take `nameValueBackgroundColor`. Second, default cells in the list and table use `nameValueTextColor`, while cells with a custom colour still get a contrasting foreground. Third, a divider change queued just before teardown begins does not call `saveDividerLocations` once the executive reports it is disposing.